After a thread calls releaseAll, or a process instance is released through releaseProcInstance, the optimizer's per-thread cache still remembers those locks. Later lock calls can then be skipped even though the underlying locks are gone. Released locks should be forgotten so that relocking really happens.

LockServiceOptimizer keeps a thread-local LockStruct in `local`, and recent entries there let lock calls skip the inner service. Right now releaseAll hands the current thread straight to inner.releaseAll without touching the LockStruct, and the existing comment even admits that recent entries may still skip relocking. The same gap exists in releaseProcInstance, which only calls inner.releaseProcInstance. So the cache says "held" while the inner service has already dropped the lock.

For releaseAll, I clear the whole thread's LockStruct after the inner call, since everything for this thread is released. For releaseProcInstance, I remove only that ID from processInstIDMap, keyed with Long.valueOf to match the map's boxed keys. Any other cached entries stay as they are. I update the comment to match. One caveat: the entry is removed only from the calling thread's LockStruct, so entries for that instance in other threads' caches probably still need a look. A test should lock, release, and lock again, then check that the second lock reaches the inner service in both cases.